The codebase has small redundancies that static analysis flags. Examples are a local variable that is assigned and then returned at once, a variable that is never used, and a needless string copy. This cleanup should make the code tidier and quieter under lint, with no change to behaviour or output.

In AutofillEntry.toString the method builds a long concatenated description into a local named value and then returns that local on the next line. The local adds nothing. Returning the expression directly reads more cleanly and clears the "assigned then immediately returned" warning. The string stays the same: uri, formAction, formId, formMethod, inputId, inputType, inputName, inputValue and the formatted lastUsed, each separated by a newline. Nothing that calls toString can tell the difference.

The same sweep covers nearby files. One drops the pointless new String copy of a line. Another removes a len variable that the loop assigns but never reads, and simplifies a reverse loop counter. A third inlines single-use locals such as the EditLinkForm and LoadScreen temporaries. I prefer inlining to, say, a StringBuffer rewrite, because I am not trying to change performance here. A test only needs to check that toString still produces exactly the same text for a given entry.